The folder entries in the item menu listener no longer line up with the rest of the code. The listener still reads the folder model's section and item identifiers through the old public fields, which the model no longer exposes that way. It also builds its deferred actions with the shortcut-tile action, which is now written for tiles rather than folders. The three deferred folder actions and the move-to-folder picker should work against the current folder model. Each menu choice should keep mapping to the same action code as today.

Today each branch of the listener does one of two things. It can open a state-machine transaction with a null argument and subscribe a deferred action built as ItemMenuAction2(fragment, model, code), with codes 0, 2 and 1. Or, for the move case, it reads model.sectionUuid and model.uuid, null-checks both, and pushes a picker. ItemMenuAction2 is being reworked around shortcut tiles. It reads tile.getSectionId(), tile.position and tile.id, and it fills CreateFolderDialog's folderUuid and sectionIndex. Passing the folder model into it is probably the wrong pairing now. The folder model's identifiers are also being reached differently across the project: getSectionUuid() for the section and id for the item, as ItemAction and ItemMenuAction now do.

I'll keep the transaction-then-subscribe pattern and the integer dispatch. I'll only swap the action class for the folder-specific FolderMenuAction and pass the same three codes. The existing comment documents the mapping between this listener's cases and the codes, so the codes must not shift. I could make ItemMenuAction2 accept both model kinds, but that would mix two model types in one switch. A separate folder action keeps each one typed to what it handles.

The null handling stays as it is. A folder whose getSectionUuid() returns null still fails at Intrinsics.checkNotNull before any fragment is pushed. A null id still fails at the itemUuid parameter check, so the picker never receives a missing "arg_item_uuid". I still need to confirm that FolderMenuAction's switch treats 0, 1 and 2 the way ItemMenuAction2 did for folders. Tests should check three things: each menu case subscribes a folder action carrying the expected code, the move case pushes a picker whose arguments hold the section uuid and the model's id, and a null section uuid throws without any navigation.